The NEW_BASED_ON routine test in NewRoutineTest ends once the copy dialog closes. After a new routine is created, the window's list of routines is read again in the background, and the test may close the window while that read is still running. Closing it cuts the read off, which can make the test flaky. The test should wait until the list has been reloaded and confirm that the reload happened.

The test creates a copy of SALES.ADD_ORDER through RoutineActions.handleAction with NEW_BASED_ON. It types ADD_ORDER_COPY into the first text field, presses OK and waits for the dialog to close. It then calls the new procedure over a plain JDBC statement. Nothing waits for the window's own list refresh. That refresh probably replaces the JTable's model when it finishes. Teardown can therefore close the window while the reload is still running, which interrupts it and can leave the run failing or noisy.

My plan is to hold on to the JTable from gui.getList().getTable().getTable() and its current TableModel before starting the action. After the dialog closes, I poll every 50 ms, up to 100 times, until the table's model is a different object. Then I assert that it changed. Comparing model identity avoids depending on row contents or on any hook inside the refresh code. It relies on the reload installing a new model rather than changing the existing one in place, which I should check. The check needs a TableModel import, and the JDBC assertions after it stay as they are.